In the member fragment's click handling, the branch for id 300 (the DTH connection tile) builds its intent in a variable called `utilities`. That name is copied from the neighbouring utilities branch and makes the code misleading. The variable should be named for what it launches, and behaviour must stay the same.

When the id is 300, the handler creates an intent for `OperatorsSelectActivity`. It puts in the `TITLE_DTH_CONN_HOME` title, `AppConfig.DTHCONNS` as the select type and an empty `FIELD1`, then starts it with `requireActivity().startActivity`. The intent is stored in a local named `utilities`, the same name the branch just above uses. It compiles because each local sits in its own block, but anyone reading or searching the code will take the id 300 case for the utilities flow. I am renaming that local to `dthconnection`.

I considered pulling the repeated "build operator-select intent" pattern into a shared helper. That is a larger refactor, and the task only asks for clarity in this branch, so I am keeping to a rename in that one block. The activity, extras and start call stay the same, so there are no new edge cases. A manual check is enough: tapping the DTH connection tile still opens the operator selection with the DTH connection title and type.